Work that the window runs in the background, such as dropping databases, is invisible today. A task starts and ends without the user ever seeing it, unless the failure happens to show in the log. Users need a list of these operations with a readable name, the start time and a status of running, done or failed, so they know what is still in progress.

TaskExecutor.submit hands the task to the worker pool. It catches any exception, logs it with the task's simple class name, and passes the error to the callback, which then runs on the display's UI thread. No record of the task is kept, so nothing can list it. I'll register each task with the operations model when it is submitted, which makes it show as running while it is still queued. The worker then reports finish with the error, or null, after the try/catch and before the callback. Doing it here and not in each task means every background task is covered without changing any of them.

For the display name I'll derive it from the class name. I strip a trailing "Task", split on lower-to-upper case changes, and keep only the first letter capitalised, so DropDatabasesTask becomes "Drop databases". A class named just "Task" yields an empty string, so it falls back to "Background task". Acronyms in class names probably come out oddly. A test should pin down those name cases. It should also check that a task that throws ends with a failed status, and that finish happens before the callback runs.